The game's world-drawing class, along with a few related classes, is full of leftover bookkeeping: local counters that are accumulated but never read, loops whose only job is to update those counters, temporaries that are written once and immediately copied, and values parsed from body names and then ignored. Some of this runs inside the per-frame paint path and the collision handler. It makes the code harder to follow and does pointless work on a constrained device. The goal is to strip the dead computation out while keeping gameplay, collision outcomes and rendering exactly as they are.

I am going through this class looking for work whose result is never used. The constructor declares `ii` outside the blast-image loop even though nothing reads it afterwards, so it can be scoped to the loop. In the cannon-positioning method, `j2` and `j3` are summed from `CannonWidth_P` and `CannonWidth_E` in the loops that call `setPosition`, but neither value is read. The positioning calls stay. Only the accumulators go.

The collision handler has two mirrored blocks for the player and enemy sides. Each declares an unused `j`. Inside the width-comparison loop, each also takes the last character of the body's name and passes it through `Integer.parseInt` into `id`, and `id` is never read. Only `Tank_No_E`/`Tank_No_P` matter there, and they come from the index `i`, so the tank selection is unchanged. There is one behavioural edge I want to be honest about. If a body name ever ended in something other than a digit, `parseInt` would currently throw. Removing it means that case no longer throws. Names are probably always the prefix plus a digit, since the rendering code strips one trailing character to compare against "box_P" and "box_E", so I don't expect this to matter in practice.

The paint method has the most waste per frame. In the rocket-drawing branches, `val` is just a pass-through into `postion`, so I assign `a/5` directly and leave the indexing into `ConstantValueClass.Img_Rocket_Cor` identical. After the tank-resistance checks there are two loops over `CannonHeight_P` and `CannonHeight_E` that only build `j` and `j1` from `P_Rocket_X[0][1]`, and nothing reads either value. Both loops can go. Further down, a loop over `CannonHeight_E` has an empty `if` on `Cannon_Resistance_E[i]` and accumulates `j2` from `CannonWidth_P[i]`. That loop is bounded by the enemy array's length but indexes the player width array, so it could probably fault if the two ever differed in size. Deleting it removes that risk and changes nothing observable. The `j1`, `TotalLength_E` and `TotalHeight_E` computation just above it stays as it is.

I considered making the unused values useful instead, for example keeping the name-derived `id` as a cross-check on the computed tank number. But the existing code clearly picks the tank by position, and I don't want to introduce a second source of truth in a cleanup. Plain deletion keeps the intent clear.

The same kind of noise appears in the companion classes, so I'm cleaning those in the same pass. The cannon body constructor allocates `CI` as a new array and then immediately reassigns it to the passed-in array. The input handler allocates fresh `Stable_angle_P`/`Stable_angle_E` arrays right before pointing them at `inc_P`/`inc_E`. Those allocations are discarded straight away, so removing them leaves the existing aliasing exactly as it was. In the behaviour class, `AddingForceX` and `AddingForceY` can return their expression directly without the named temporary.

For verification, the important thing is that nothing visible moves. Cannon and rocket start positions should match what they were before. The rocket sprite region chosen for a given rotation should be the same. A hit should still pick the same `Tank_No_E` or `Tank_No_P` and decrement the same resistance. Score and resistance drawing should be untouched. A test that drives a few collisions at known x positions and asserts the selected tank index, plus a check that paint renders the same frames for a fixed world state, would pin this down.